After a photo is cropped, the comment and return forms never learn the new image. CropImage only hands the path back as its activity result, and those forms wait for an "avatar" broadcast instead. The cropped picture should reach them so the user's crop actually shows up.

Today CropImage.save() compresses the cropped bitmap into a FileOutputStream over imagePath and returns early if writing fails. On success it sets RESULT_OK with an Intent carrying "image-path", then finishes. That only serves a caller that started the crop for a result. The comment and return forms, judging by what they are said to wait for, listen for an "avatar" broadcast, so they never hear about the crop. I could rework each form to start CropImage for a result. Sending the broadcast from save() is smaller, though, and keeps the existing result for the callers that use it.

I'll send the broadcast only after the write succeeds, with the same "image-path" extra, so listeners never get a path to an unwritten file. I'll update the save() doc comment to say both channels carry the path. Whether the forms register their receivers for exactly "avatar" and read "image-path" still needs a look. A test should check that a successful save broadcasts "avatar" with the path and a failed write broadcasts nothing.